When the user requests a history page while an earlier page load is still in flight, both loads keep running. The slower one can finish last and overwrite the screen with the wrong page or repeat loading and error callbacks. Only the latest request should deliver results.

Right now `getHistory` shows the loading dialog and adds a new subscription to the shared `subscriptions` CompositeDisposable each time it is called. Either it serves the cached entry from `pages`, or it fetches and caches on success. Nothing tracks earlier loads, so a previous network call still delivers to the view when it completes. Clearing the whole composite would also kill unrelated subscriptions the presenter holds. Instead I keep a nullable `historyLoad` Disposable for the most recent page load. Before subscribing again, I remove it from `subscriptions`. `CompositeDisposable.remove` also disposes the item, so the stale stream stops. Then I capture the new disposable with `also`.

Edge cases: on the first call `historyLoad` is null, and removing an already-finished disposable is harmless. A cached page may complete synchronously, which is fine. A test should pin down two things: fire two requests, complete the first one late, and check the view sees only the second result. Other subscriptions must survive.